The approval list adapter on the process approval screen takes the current tab's type through an explicit Java-style setter call. We want the tab type handled like a normal Kotlin property, with the same behaviour when switching tabs and at initial tab selection, so the adapter and its callers read idiomatically.

Right now the activity calls infoAdapter?.setProcessType with the tab label in two places. One is the TodoTaskTabAdapter click callback, next to setting viewModel?.tabTag. The other is where the first tab with tab.tabCount > 0 gets selected, which also sets titleAdapter?.selectedPosition. The adapter is being reworked to expose the process type as a mutable property. If that property were kept alongside an explicit setProcessType function, the two would probably clash on the JVM signature, so the function goes away and these callers must switch to property assignment instead of relying on a leftover wrapper.

The null-safe infoAdapter?. access stays the same, so an uncreated adapter is still skipped quietly. Anything the old setter did besides storing the value, such as refreshing the list, still needs a look so the property's setter keeps doing it. Any other callers elsewhere in the project need the same switch. A test should check that tapping a tab, and the initial selection, leave the adapter holding that tab's label and rendering it.